The PIN creation screen doesn't build. Unresolved merge-conflict markers between HEAD and the lock2 branch sit in two spots. One is where the title animates after the first PIN entry. The other is where the message text shows an error after a mismatched confirmation. I want it to compile with lock2's animation behaviour.

CreateNewPinActivity still holds conflict markers in two places. The first is after showStep(1, textColorId), where HEAD calls binding.titleText.animateIn() and lock2 calls animateView(binding.titleText). The second is in the mismatch branch that tints the message text, where HEAD calls binding.messageText.shake() and lock2 calls ViewAnimations.playErrorAnimation(binding.messageText). As long as those markers stay, the file doesn't compile. I'm taking the lock2 side in both places. That keeps me consistent with OverlayValidationActivity, where the same conflict resolves to lock2's setViewModel and executePendingBindings instead of HEAD's shorter forms. Mixing the two sides would risk calling helpers that one branch may not provide.

The surrounding logic doesn't change: the state update to CreatePinViewState(2), showStep, and binding.pinLockView.resetPin() all stay as they are. I still need to confirm that animateView and ViewAnimations.playErrorAnimation resolve from this class. A manual check should cover three things: the title animates once step 1 shows, the PIN is cleared after that, and a mismatched confirmation plays the error animation on the message text.